On the treasure detail screen, tapping the code view or the send button before the detail data has loaded can crash, because those taps read bound data that is not there yet. Also, the get-code dialog opens without showing the current purchase count in its count field.

Today onClick reads mBinding.getData() directly. The tvCode branch calls getCode() on it, and the comment there already admits that a tap before the getData response arrives finds no data. So an early tap on tvCode probably throws a null pointer exception. The send branch may also rely on bound data, probably through getPoint(), but that still needs a look. The simplest fix is one guard at the top of onClick that returns when getData() is null. That covers both branches at once, so I don't need a check in each. The cost is that an early tap does nothing, with no message to the user, which seems fine for a brief loading window. I'll update the comment so it says such taps are now ignored.

In the send dialog, R.id.number shows buynumber with the "次" suffix. R.id.get_number is never set, so it shows whatever the layout puts there by default. I'll set it to buynumber as a plain string, so it starts in sync with the label. The iv_jian and iv_jia handlers probably update these fields, so I should check that they keep get_number in step too. A test should tap tvCode and send before the data arrives and expect no crash and no dialog. It should also open the send dialog and check that get_number shows the current buynumber.